When the access control service starts, the usergroup service's seed data is never applied alongside the other core seed data (ACS, token, federation). Its message listeners for user group events, OAuth2 client deletion events and CDS messages are also never set up at startup. They are lazy beans that subscribe to their topics only when something first asks for them. As a result, usergroup data can be missing and those events can go unprocessed. Startup should apply usergroup seed data in parallel with the rest and make sure these listeners are subscribed before the service serves requests.

Right now `applySeedData` starts crypto key generation in the background. It then waits on the futures from `createCoreSeedDataFutures`, which cover only acs, token and federation. Each future goes through `handle`, which logs the outcome and turns any failure into a null result. So one failing runner never stops the others. The wait is `CompletableFuture.allOf(...).get(10, TimeUnit.SECONDS)`, and per the existing comment startup moves on after about that long even if seed data is unfinished. Usergroup has its own `SeedDataChangeSetRunner` in `com.vmware.vidm.usergroup.cds`, but nothing in this verticle runs it.

The simplest fix is to treat usergroup like the federation runner. I autowire `com.vmware.vidm.usergroup.cds.SeedDataChangeSetRunner` under its fully qualified name, because the federation runner has the same simple name. I call `run()` and add the future to the same list with the same `handle` block and log messages. I prefer this to a separate wait or to chaining it after another runner. It keeps everything parallel and under the one shared 10-second bound, and a usergroup failure is only logged, which matches how the other services behave. I also update the javadoc and the success log message so they list usergroup. Otherwise the logs would wrongly claim only three services were seeded.

For the listeners, the beans are `UserGroupMessageProcessor`, `OAuth2ClientDeleteEventsProcessor` and `CDSMessageProcessor`. They subscribe in their creation path, and nothing probably pulls them in at startup, so they may never exist. I could drop their lazy marking, but that would make them start during context refresh, possibly before seed data is in place. Fetching them with `applicationContext.getBean` right after `applySeedData()` and before `Router.router(vertx)` gives a clear order. Seed data goes first, then the subscriptions, then the routes. A plain stream over the three classes keeps that short.

There are some edge cases. If seed data times out, listeners still get created and may see messages before seeding finishes. That matches the existing "proceed anyway" rule, but it's worth knowing. If a bean fails to build, `getBean` throws inside start, and how that surfaces depends on the surrounding error handling, which I still need to check. Calling `getBean` on a bean that already exists just returns it, so there is no double subscription from this call. The usergroup service itself is also changing, for example the membership resource now returns real pages and the attribute mapping save resets ids. Those changes are separate, but the wiring for the new runner bean must exist in the context this verticle runs in.

A test should check three things. The usergroup runner's `run()` is called along with the other three. A failed usergroup future is logged without stopping startup. All three listener beans are asked for from the application context before the router is built. A test that counts core futures should now expect four.